The activities are full of explicit casts on every findViewById call, for example (ImageView), (Button) and (NativeExpressAdView), and the code that checks insertWithOnConflict results casts the returned long to int before comparing it with -1. The compiler and lint flag these as redundant, and they add clutter. The wanted outcome is the same behaviour with the redundant casts gone across the activities. That means cleaner code and fewer warnings, so real problems are easier to spot. Nothing the user sees should change.

Right now every view lookup in the ring-location activity except the exit button's casts: myAnimation to ImageView, stop to ImageButton, Default and mp_select to Button, and the ad view to NativeExpressAdView. In both the default-ring listener and the ringtone-pick path, the long idNomar returned by Music_db.insertWithOnConflict is cast to int before the == -1 test. The same pattern appears in the other activities, including lookups done through a dialog's findViewById. On the generic findViewById signature the project probably compiles against, the target type is inferred from the assignment, so these casts do nothing.

I'm dropping the view casts and letting inference pick the type from the declared field or local. The field declarations stay as they are. For the insert checks, comparing the long directly against -1 is both simpler and more correct. SQLite reports failure or an ignored conflict as -1, and the (int) narrowing could in principle turn a large row id into -1. Removing it means only a true -1 triggers the fallback update of "id =1". One cast I'm keeping is the AnimationDrawable cast on getDrawable(), because that method returns a plain Drawable and the cast is needed. I also won't touch casts on getSystemService calls such as the TelephonyManager one, since those are not redundant in the same way.

To confirm it compiles everywhere, I need to check that each field's declared type matches the view in its layout. With inference, a mismatch becomes a ClassCastException at the assignment, the same as with the old explicit cast, so the risk doesn't change. A test should launch each screen to make sure the views bind. It should also check that choosing the default ring inserts the row the first time and updates the row on a conflict afterwards.